IP address validation is spread across several near-duplicate IpUtils classes in different packages, with inconsistent method names. DebugHostResolver should use the single shared IP utility like the DNS and CDN code does, so every component agrees on what counts as a literal IP.

Right now DebugHostResolver imports IpUtils from the iputils package and calls isValidIp on changeHost. Only when that check passes does it build a list from InetAddress.getByName(changeHost), which the comment says does no network lookup because the value is a literal IP. Other classes in the DNS and CDN code import their own IpUtils from netutil, iputil or network, so the same question gets answered by different code. I'm switching this resolver to common.util.IpUtils and its isIpAddress. HttpDns already calls that method name on addresses, so the shared class covers what's needed. I'm not adding a local helper or keeping the old class, because that would leave the duplication in place.

The risk is a difference in meaning. If isIpAddress accepts or rejects different strings than isValidIp did, for example IPv6 forms or surrounding whitespace, then a non-literal value could reach getByName and trigger a real lookup. That still needs a look. Everything else in the method stays as it is: the TextUtils.isEmpty guard and the log line. The other callers move to the same class at the same time, and I still need to check whether any imports of the old classes are left. A test should show that an IPv4 literal and an IPv6 literal both return that address without resolution, and that a hostname or malformed string skips the override.